The constant in MediaFragment that selects the date-grouped media list is called FOLDER_HIDDEN_MODE. Its value, though, comes from MediaFolderFragment.TIME_TYPE, and it loads media by date. It has nothing to do with hidden folders. The misleading name makes the mode checks in MediaFragment and GalleryActivity hard to read and easy to confuse with HIDDEN_MODE. I want it renamed to say what it really selects, with no change in behaviour.

Right now MediaFragment has a public static string, FOLDER_HIDDEN_MODE, set to MediaFolderFragment.TIME_TYPE. Wherever the mode equals it, the code calls MediaRepository.getInstance().getMediaByDate(folderDir). That happens in the initial load emitter and in the re-sort branch, and GalleryActivity does the same thing to build its MediaPagerAdapter. So the name says "hidden folder", but every use means "time/date grouping". Meanwhile HIDDEN_MODE sits right beside it and really does call getHiddenFolderMedia. The names fit the value badly and are easy to mix up.

I'll rename it TIME_MODE, which mirrors the TIME_TYPE it's built from, the same way FOLDER_ALL_MODE mirrors FOLDER_TYPE. I'll keep the value as it is and not introduce a new string. Mode strings probably get passed through intents or arguments, and changing the value would break callers that pass TIME_TYPE directly. Because this is a rename of a public field, every reference has to move together: the two branches in MediaFragment and the one in GalleryActivity. Any other users of FOLDER_HIDDEN_MODE elsewhere in the project still need a look, or the build will fail. No behaviour should change, so a test only needs to confirm that the date mode still reaches getMediaByDate in both the fragment and the pager.